SizeUtils, and the bitmap-cropping code that calls it, works with size and offset types whose names (r_2, m_2) and accessors (k(), i(), g(), n()) say nothing about what they hold. It is hard to tell which value is a width and which is a height, so the fit and scale logic is hard to read or check. It should use the standard Compose geometry types with named width and height fields. Results must stay exactly the same.

SizeUtils has three helpers. scaleToFit finds how far the source exceeds the target in width and in height. If the larger of those differences is positive it scales the target by the source/target ratio on that axis, preferring width on a tie. Otherwise the factor is 1f. scaleToWidth divides the available width by the source width and scales the source uniformly by that factor. clampToNonNegative just takes max with 0. The logic is fine. The trouble is that everything is written against types named r_2 and m_2. Going by how BitmapCropper uses viewSize, on r_2 g() is width and f() is height. On m_2 k() is width, i() is height, and n() scales by a factor.

I'm switching to IntSize for the integer view size and Size for float sizes. The accessors become width and height, and scaling becomes times(). That keeps the same arithmetic. For example, availableSpace.width (an Int) divided by source.width (a Float) still gives a Float factor. I'm not restructuring the fit logic here. Divide-by-zero on a zero target or source width behaves exactly as before, and changing that would be a separate decision.

BitmapCropper has to change in the same step. Its signature moves to Offset and IntSize. It builds the image Size directly and converts the view size with toSize(). It reads offset.x and offset.y, and it passes viewSize.width and viewSize.height to the crop. Any other callers of cropScaledBitmap probably need updating too. Tests should pin scaleToFit for four cases: a larger width gap, a larger height gap, equal positive gaps (width wins), and a target already bigger (factor 1). They should also cover scaleToWidth's resulting width and unchanged aspect ratio.